The statistics fragment, and several screens that share its helpers, call the Applanga SDK and kotlinx.coroutines through names that are hard to read and not part of those libraries' documented surface: `e_2.setText`, `r0.a(h1.c())` and `ApplangaStrings.getFormattedString`. Nobody can tell at a glance what these calls do. The code is also fragile against library updates.

I want these screens to call the libraries through their public APIs, consistently across all affected files. What users see must not change: the same texts, the same formatted CO2 and distance values, and the same background loading.

Right now the fragment sets every localized label with `e_2.setText(view, text)`. That covers the CO2 balance, emissions, savings, the distance total and label, the segmented tabs, the year tabs and the empty view. Each repository reader (`ReadProfile`, `ReadOrganisationStatistics`, `ReadCurrentUserStatistics`, `ReadChallenges`, and the undefined-count reader) receives a background scope built as `r0.a(h1.c())`, alongside `lifecycleScope`. The formatted strings, such as `R.string.total_s` with a distance or the balance resource with a CO2 weight, go through `ApplangaStrings.getFormattedString`. The imports `com.applanga.android.e_2`, `kotlinx.coroutines.h1` and `kotlinx.coroutines.r0` are unclear names. They don't match what the Applanga and coroutines libraries document, which is the whole problem.

Each one has a clear public counterpart. The Applanga text setter is `Applanga.setText`. The scope factory plus dispatcher is `CoroutineScope(...)` with a dispatcher. Judging from the other call sites, `h1.c()` is probably the IO dispatcher. `ChallengeInfoDialog` already wraps it as `CoroutineScope(h1.c())`. `QrCodeInviteFragment` writes `CoroutineScope(Dispatchers.c())`. `PurchasedVoucherActivity` launches image loading on it. So I'll pass `CoroutineScope(Dispatchers.IO)` everywhere the readers expect their worker scope, and I'll import `Dispatchers` and `CoroutineScope` in place of the unclear ones. I'm keeping the shape of each call identical: same argument order, `lifecycleScope` still second, the same repositories and `LastSuccessTimeRepository`. That keeps the change mechanical and reviewable.

For formatting, I'll route all format-with-arguments calls through `ApplangaStrings.getStringWithArgs` instead of `getFormattedString`. Plain lookups stay on `getString`, and `QrCodeInviteFragment`'s `getStringApplanga` also becomes `getString`. I still need to confirm that the `ApplangaStrings` helper exposes `getStringWithArgs` with the same (context, resId, vararg) shape and substitutes arguments the same way. The CO2 balance and `total_s` outputs must read exactly as before.

I could leave the odd names in place and just add comments, or wrap them in a local alias. Either option keeps the unclear dependency alive, and the problem shows up in many files at once. So the fix belongs at every call site, not behind an indirection in this one fragment. Other files that need the same treatment include `ChallengeInfoDialog`, `PurchasedVoucherActivity` (where the `c.a_2` image-loader call maps to `Coil.imageLoader(context).execute(request)`), `QrCodeInviteFragment`, and probably more that use the same imports. I'll search the project for `e_2`, `h1.c`, `r0.a`, `getFormattedString` and `getStringApplanga` so none is left half-converted.

There are a few edge cases. The `context?.let` guard around the empty-view text stays. The `isDistanceZero` branch in `showCo2Balance` still picks the "no activity yet" string and the regular typeface over the formatted amount and the medium typeface. The segmented-tab helper keeps its nullable `as?` casts with `?.let`. None of the control flow changes; only the symbols being called do.

For verification, the project first has to compile with no remaining references to the old imports. Then I'd pin down the observable behavior with a test. With a zero distance, the balance view shows the "no activity yet" text. With a nonzero distance, it shows the resource formatted with `ValueFormatter.formatCo2Weight`. The distance view shows `total_s` filled with the formatted distance. The readers are invoked with a background scope and `lifecycleScope`. A quick manual check of the statistics screen for both company and personal accounts would confirm the labels and tabs still render.